Opening a gzip file through the file-access helpers leaks the underlying file handle whenever the gzip layer fails to initialize. This happens, for example, when the file exists but is not valid gzip, or when its header cannot be read. The helpers report "Cannot open" and return null, or they rethrow, but the raw file stream stays open until garbage collection. In long runs that probe many files, this can exhaust file descriptors. I want every gzip open path, single-member or multi-member, reader or stream, to release the file when construction fails, with no other change in behaviour.

Right now each gzip helper in FileAccessor builds its whole stream chain in one expression: a FileInputStream wrapped in a GZIPInputStream or MultiMemberGZIPInputStream, then in buffering or a reader. As the existing comment in newGzInputStream says, the GZIPInputStream constructor reads the gzip header. So a file that opens fine but is not gzip, or is truncated, throws an IOException after the FileInputStream already exists. No variable holds a reference to that inner stream, so the catch block has nothing it could close. It prints "Cannot open" and returns null. The "2" variants, newGzReader2 and newMultiGzReader2, just let the exception propagate. In every case the descriptor stays open until finalization.

The fix I prefer is small and local. I hoist the FileInputStream into its own local, initialized to null in the try/catch helpers. I build the gzip wrapper around that local. In the IOException branch I close it before returning. In the throwing variants I construct the FileInputStream outside a try, then wrap only the decorator construction. On IOException I close the file and rethrow the same exception, so callers still see exactly what they saw before. A small private closeQuietly helper that ignores null and swallows close() failures keeps each catch block to one line. It also makes sure a failed close cannot hide the original error.

I considered try-with-resources, but it doesn't fit. These methods return the open stream on success, and try-with-resources would close it on the happy path too. I also thought about closing the outer decorator, but it is exactly the object that never got built. Closing the raw file stream is the only option that actually reaches the resource.

A few edge cases need care. In newGzInputStream and newGzReader, FileNotFoundException has its own catch before the IOException catch. When the file is missing, the FileInputStream was never assigned, so there is nothing to close and that branch can stay as it is. The multi-member helpers catch only IOException, so FileNotFoundException ends up in the same block. That is why closeQuietly has to accept null. In the "2" variants the FileInputStream is created before the try, so a missing file throws before any handle exists, which is correct. If the gzip wrapper is built but a later step fails, such as the InputStreamReader with the configured charset, the wrapper was never returned, so closing the file is still the right cleanup. RuntimeExceptions from charset lookup are not caught, and that stays the same as today. The success paths return the same wrapper types as before.

Nothing outside this file needs to change. The helpers are private, their signatures and return values do not change, and the messages printed to System.err stay the same. The uncompressed-file helpers, and any gzip paths beyond the six I'm touching, probably deserve a look for the same pattern.

A test should write a plain, non-gzip file and call the public entry point that reaches each gzip helper. It should check that the call fails the same way as before, with null plus the message or with an IOException. It should then check that the file is no longer held open, for example by deleting it where open handles block deletion, or by counting open descriptors before and after many repeated attempts. A valid gzip file and a valid multi-member gzip file should still read back their contents correctly.